The task list fragment, like several others in the app, picks its options menu and content layout by raw numeric resource IDs. These numbers change whenever resources are added or reordered, so the fragment can inflate the wrong layout or menu, or crash. It should refer to them by name.

Right now `TaskListFragment1` passes 2131558429 to `inflater.inflate` for its options menu and 2131493039 to `inflateBinding` for its content view. Those values only match the current generated resource table. Any change to the resources can shift them silently, and the compiler has no way to catch it. The fix is to use `R.menu.menu_task_filter` and `R.layout.fragment_business_task_list`, which always resolve to the right entries and fail at build time if a resource is renamed or removed. The same cleanup applies across other fragments, such as `MeFragment`, `SettingsAccountFragment` and `SchoolSearchFragment`, and some of those need an import of `cn.com.syrorix.edu.R`. Whether this file already has access to `R` still needs a look.

I keep the scope to resource IDs. The binding variable argument 118 and the view model class stay exactly as they are, and so do the `loadTasks(arguments.getString("extra_id"))` callback and the `setHasOptionsMenu(true)` call. A test should pin down two things. Opening the fragment inflates the business task list layout. The options menu shows the filter item.